The composable code that builds layout nodes calls two helpers with unclear names, `hwe.e` and `hwe.c`. One applies a node property: the measure policy, the composition locals, the compound key hash or the modifier. The other runs between the key-hash step and the modifier step. These calls appear in the avatar editor screen, sign-in, profile, parent ID check and other screens, and nobody reading them can tell what they do. Give these helpers descriptive names at every call site, with no change in behaviour, so that node setup reads plainly and is easier to review.

In the screen content composable, each node-building block does the same steps in the same order. It creates the node or reuses it with `useNode`, then calls `hwe.e` with `m3b.p0` and the measure policy, then with `m3b.o0` and the locals map. In the first block it also calls `hwe.e` with `m3b.q0` and the boxed key hash, then `hwe.c(composer)`, and last `hwe.e` with `m3b.n0` and the materialized modifier. The later blocks for the row, box and inner row replace the key-hash call and the bare `hwe.c` with one call to `CanvasHelpers.encodeAndRelease`. I think that helper folds the key-hash set and the middle step together, but I still need to confirm that. The problem is only readability. `hwe.e` takes a setter key, the composer and a value, and `hwe.c` takes only the composer. Neither name says any of this.

I am renaming the helpers rather than inlining them or adding a wrapper that bundles all four steps. A renamed helper keeps each call site's ordering visible: the key hash is set first, the middle step runs next, and the modifier is applied last. Comments in the sign-in and badge code depend on that ordering. A bundling wrapper would hide it, and the blocks that go through `CanvasHelpers.encodeAndRelease` or `bh1.L` would then need a different shape. So `hwe.e` becomes `NodeUpdater.set`, which says it applies a value through a setter. `hwe.c` becomes `NodeUpdater.reconcile`, which describes the step between setting properties and applying the modifier. I am leaving `CanvasHelpers.encodeAndRelease` and `bh1.L` unchanged for now. They are separate helpers, and renaming them is a different task.

Every caller must change together, or the build breaks. That includes this file, the sign-in, profile, badge switch and parent ID check composables, and any other screens that still call `hwe`. I will search the project for remaining `hwe.e` and `hwe.c` references. The argument order stays (setter, composer, value), and so does the order of calls inside each block. A rename only holds if each call maps one to one, with no reordering and no dropped call. I will watch the blocks where the setter keys are held in locals such as `setPolicy` and `setKeyHash`, so I don't change which key goes with which value.

Testing needs no new logic. The project must compile with no leftover references. Existing UI or screenshot tests for the avatar editor, sign-in and profile screens should pass unchanged, because the node properties and the composition group structure are the same as before. If a test records the order of node-applier calls, it should show that the policy, locals, key hash, reconcile step and modifier still happen in that order.